The email, attachment and string-array helpers in DefaultMethods carry pointless temporary variables. The message is copied into a local `out` before being put on the intent, the path becomes a `File` and then a `Uri` held in throwaway locals, and the split result is stored just to be returned. Nearby classes have the same clutter: redundant casts, reflection where a plain array allocation would do, and needless boxing. I'd like this cleaned up so the code reads directly, with no change in what any method does.

In DefaultMethods, both email-sending methods assign `message` to a local `out` and then pass `out` as `Intent.EXTRA_TEXT`. `out` is never changed, so it is just another name for `message`. `createAttachedFile` builds a `File` from the path, wraps it with `Uri.fromFile` into a local `u`, and returns `u`. `convertStringToArray` stores `str.split("'spliting'")` in `arr` and returns `arr`. None of these locals do any work. I'll pass `message` straight into `putExtra` and have the two helpers return the expression directly.

Behaviour has to stay exactly the same, including the existing quirks the comments describe. `split` still drops trailing empty strings, an element containing the marker still splits apart, and `createAttachedFile` still never checks that the file exists. Fixing those would change results for existing callers. That is a separate decision, so I leave them alone here. The intent action, MIME type "message/rfc822", subject and recipients stay as they are.

The same cleanup goes into the related classes. In HomeActivity the `picturePath` alias goes and `path` is passed directly. In InsurerAssistActivity `resImageName` goes and `insurerIdName` is used. In MyProfileActivity, `Array.newInstance` with a dimensions array becomes `new String[policies_count][3]`, which gives an identical `String[][]`, so the reflection import can go. `Integer.valueOf` on `policiesCount` is dropped and `contentValues.put` takes the int directly. In ThirdPartyDetailActivity I drop the redundant `(String)` and `(View)` casts. A test should check that `convertStringToArray` returns the same arrays as before, including the trailing-empty case, and that `createAttachedFile` returns a file Uri for the given path.